The airport list items do not share one base type. Some rows extend AirportItemBase and override bind. AirportCityItem already uses AbstractAirportItem. All airport list rows, including the result row, should sit on one common base and one binding contract, so the adapter can treat every row the same way.

Right now AirportResultItem extends AirportItemBase, parameterized with itself and ConstraintTextBaseBinding, and it overrides bind(binding, payloads). There it builds a PhraseHighlighter and shows either highlighted or plain text, depending on phraseOccurrences. AirportCityItem already extends AbstractAirportItem and overrides bind. So there are two parallel hierarchies, and the adapter's mapUiModels still returns AirportItemBase. I am moving the result row onto AbstractAirportItem and renaming its override to bindView. I am not keeping both bases, because that would make the adapter's list type ambiguous. The binding body and withConstraint stay as they are.

AirportSubGroupHeader, AirportSubGroupItem and AirportListAdapter.mapUiModels need the same switch. The mapper's groupAirports return type probably needs a look too. A test should check that a result row given a constraint still highlights every occurrence, and that an unconstrained row still shows plain text.